The card model names its type field and getter "cartType"/getCartType, though the JSON key is already "cardType". The misspelling makes it look cart-related and spreads to every caller. It should be spelled cardType, with the serialized form and parcel layout left as they are.

LocalCheckoutCard's copy constructor assigns cartType from checkoutCard.getCartType(), and two Javadoc comments mention cartType. The field itself lives in CheckoutCard, which has protected String cartType annotated with @SerializedName("cardType"). That annotation is why only the Java name is wrong and the JSON stays correct. Because the field is protected, renaming it in the base class breaks this subclass until I update the assignment and the getter call to cardType and getCardType. I also need to fix the comments that say cartType has no setter here and takes no part in isValid.

I'm renaming the field and getter directly instead of adding a second getter as an alias, so the typo doesn't linger. The package-helper accessors and both parcelable classes also refer to the field. They need their accessor names changed, but the write/read order must stay cvv, month, year, type, number so that existing parcels still read back correctly. Any other callers of getCartType probably need a look too. A test should copy a card through the constructor and check that getCardType and getCardSummary are preserved.